Several helper classes in the third-party SDK adaptor package have names built as `ThirdPartySDKAdaptor$Something`: the login background, the splash item record, the pay thread and the pay runnable. A dollar sign in a top-level class name is legal Java, but it looks like the compiler's binary name for a nested class, can clash with real nested-class files, and confuses readers and tools. These helpers should have plain, ordinary class names, with the adaptor using them exactly as it does today. Splash handling, login background display and the payment flow must keep working unchanged.

Today the adaptor refers to four package-private top-level classes whose names contain a dollar sign. `m_loginbg_instance` is typed as `ThirdPartySDKAdaptor$ThirdPartySDKLoginBG`, and `showLoginBGImg` builds one lazily when the field is null. `addSplashItem` and the three index getters create `ThirdPartySDKAdaptor$SplashItemInfo` records and cast elements of `m_splashItems` back to that type. `doCreateOrder` starts a `ThirdPartySDKAdaptor$PayThread`, and `doPay` posts a `ThirdPartySDKAdaptor$PayRunnable` with `runOnUiThread`. Each helper takes the adaptor in its constructor and keeps it in a final `adaptor` field.

The trouble is the names, not the behaviour. javac uses `Outer$Inner` as the binary name of a nested class. A top-level class spelled that way can collide with a real nested class's class file, and it misleads anyone reading stack traces or build rules. The form itself seems to invite the other fix: making these real nested classes of `ThirdPartySDKAdaptor`. I'm not doing that. These classes already receive the adaptor explicitly. Nesting them would change how they are constructed and how they reach adaptor members, for no functional gain. Renaming each to its plain suffix (`SplashItemInfo`, `PayThread`, `PayRunnable`, `ThirdPartySDKLoginBG`) is the smallest change. It keeps the constructor signatures and the explicit adaptor argument as they are. The class declarations and constructors in the helper files change alongside the adaptor's references.

Other things to check. The new simple names must not clash with any other type already in `com.solsatra.android.ThirdPartySDK`, and that still needs a look. Anything that refers to these classes by string still needs a look too, because the compiler won't catch it: reflection, JNI lookups from native code, shrinker keep rules, or manifest entries. `m_splashItems` stays a raw collection with casts at each getter. The casts only need the new type name. The bounds checks (`index < 0 || index >= m_splashItems.size()`) and the fallback values of 0 and "" stay as they are.

A test should pin down that the package compiles with no leftover dollar-sign names. For splash items, `addSplashItem` followed by the time, name and path getters should return the stored values, and out-of-range indexes should still return 0 or "". Calling `showLoginBGImg` twice should create the background object once and reuse it. `doCreateOrder` and `doPay` should still start the thread and post the runnable with the same order and item data.